The FM course detail screen never shows how many of a series' audios have loaded against its total. The content presenter reports loaded counts, but the detail presenter ignores them. The screen should show that progress against the planned episode count, or the current audio count when none is planned.

In the FZFmCourseDetailPresenter constructor I register an AudioCountListener on the content presenter, but the anonymous listener has no onCount body, so the loaded size it would report goes nowhere and the view never gets to show a count. The fix belongs in that listener. It should take dataSize and call view.showCount with a total taken from courseDetail. I keep this logic in the detail presenter rather than in the content presenter because the detail presenter is the one that holds courseDetail.

For the total I use estimate_eps when it is positive and fall back to eps otherwise. That way a series still being released shows progress against its planned length. The count can arrive before the detail has loaded, so I return early while courseDetail is null. That means an early count is dropped, and I need to check whether a later detail load re-triggers the count. The interface declaration and the view's showCount probably need a look too. A test should cover estimate_eps greater than zero, estimate_eps of zero falling back to eps, and a null detail producing no call to the view.